The tax recipient form view model catches every Throwable when it matches the recipient's form type and tax office against dictionary data. That also swallows coroutine cancellation and logs it as a matching error. Cancellation should go through untouched, so that leaving the screen stops the work cleanly.

In TaxRecipientFormViewModel, two blocks try to match the recipient's formSymbol and taxOfficeName against dictionary values. Each has a catch on Throwable that logs a SquareLogger.error about the value not being matched. Because the catch is that broad, a CancellationException raised while the scope is being torn down is caught too. The coroutine then keeps running as if nothing happened, and a misleading "cannot be matched" message lands in the logs. I want to keep the broad catch for real matching failures, since narrowing it to specific exception types might let something new escape and crash the form. So at the top of each catch I rethrow when the exception is a CancellationException, which means importing kotlinx.coroutines.CancellationException.

Both catch sites need the same guard. Any other broad catches in this class should probably get a look as well. A test should cancel the scope while the dictionary lookup is suspended and check that the coroutine ends cancelled with no error logged. It should also check that a real mismatch still logs and the form carries on.